The menu builders in MineMenu (interaction, live one/three/voice, and both settings variants) load their section titles through DialogHolder's old context accessor. That accessor is being retired across the app in favour of the application-context getter already used elsewhere, so these call sites are inconsistent and probably won't compile once the old name goes. Each title lookup should use the application context. Titles, string resources and menu contents must stay exactly as they are. Nothing should change for the user; the point is to keep the app building as the shared helper API settles.

Every generator in MineMenu starts the same way. genInteractionMenus, genLiveThreeMenus, genLiveOneMenus, genLiveVoiceMenus, genSettingMenus and genSettingMenusV5 all set this.title from DialogHolder.getContext().getString with a string resource: my_interaction, my_live_three, my_live_one, my_live_voice, or my_commuse_setting for both settings variants. After that each one clears subMenuList and adds its entries. The only thing that needs to change is the title lookup. The rest of the project is converging on DialogHolder.getAppContext: other call sites in PayRequest, PrivacyRequest and MainActivity's gyroscope registration move to it, and other code already calls it. So getContext is probably going away, and this class has to follow or it stops building.

I'm swapping the accessor name one for one instead of passing a Context into each gen method. Callers currently build these menus without supplying a context, and the titles are plain string resources that don't depend on an Activity theme. The application context is enough for getString here and avoids changing the method signatures. The only risk is locale. If the app sets its language per Activity rather than on the application context, the titles could come out in a different language than before. I still need to check how locale is applied, though it's probably app-wide.

The menu contents stay as they are: the clear-then-add ordering, the anchor check via UserSession in the settings builders, and the hide-price and audit conditions in the interaction menu. A test should call each gen method and assert two things: the title equals the expected resource string resolved from the application context, and subMenuList holds the same entries as before. It should also call a method twice and confirm no duplicates appear. Any remaining getContext callers elsewhere in the project need a search so none are missed.